The timeline test that checks dragging toward the future currently opens the living-room camera's live page directly from a prebuilt intent and runs at whatever hour the machine's clock happens to show. That means it never exercises the camera's own time zone or the late-evening case, where a day range counted an hour short used to stop the timeline after 23:00 on the camera's clock. I want the test to reach the live page the way a user does, by tapping the camera's tile, and to place the camera's clock reliably in its last hour of the day, whatever the real time is. On failure it should show what replay was asked for.

Right now `timelinePanel` logs in and then starts the live page with `LiveTestSupport.tileIntent(LiveTestSupport.camera("20001"), true)`. That intent is put together by the test itself, so the camera's time zone as the web service reports it, which the app reads when a tile is tapped, probably never plays a part. `noFutureOnTheTimeline` then drags toward the future, waits, and checks that `EventEndpoints.playbackAsked` is empty and that the go-live button reads live. Whether it covers the late-hour bug depends on when the suite happens to run.

To make the camera's clock deterministic I am going to edit the stubbed web state before the app reads it. From `AppDriver.web().state()` I take camera "20001", read its `tid`, and set `BaseUtcOffset` on the matching entry in `timeZones()`. The offset is the wanted minute of the day minus the current UTC minute of the day. I fold it into the range -720 to 719 with `Math.floorMod(... + 720, 1440) - 720` so it is a plausible half-day offset, and store it in seconds (offset * 60). That is an assumption worth checking: the service's `BaseUtcOffset` may use another unit, and the app code that parses it still needs a look. I pick 23:30 because it is past 23:00, where the short range used to stop the timeline, and still half an hour before the camera's midnight. That margin absorbs the few seconds the test spends logging in and settling. The offset has to be set before login and the tile tap, so `cameraClockAt` is called right after the `AppDriver` is built.

For the page to pick up that zone, it has to be opened the real way. After login I keep the returned main activity, look up the "Living Room" tile with `CamsTestSupport.tile`, and click its `myspotcam_listview_item_view`. The app may fetch the zone asynchronously before it starts the live activity. So I loop up to 10 times, calling `AppDriver.settle()` and then `app.nextStarted()` until an intent shows up, and then start it with `app.start`. If nothing is ever started, `live` stays null and `app.start` will probably fail. That is an acceptable way to fail, though a clearer assertion might help. This needs the `Intent`, `CamsTestSupport`, `WebState` and `JsonElement` imports.

I am considering faking the system clock instead. That would touch everything else that reads time, and it still would not route through the tile-tap path that reads the web service's zone. Adjusting the stub data keeps the change local to this test class. The other tests that use `timelinePanel` also go through the tile now, with the unmodified zone, which should behave the same as before. I should confirm that they still pass.

The test should pin down two things at 23:30 camera time: dragging toward the future asks for no replay, and the button still reads live. I add the contents of `playbackAsked` to the assertion message so a failure shows which replay was requested. I also call `app.picture(page)` before the assertions so a snapshot of the timeline is available when it goes wrong.